In the list-building lambdas, the ScrollableState passed as the second argument has different local names in different places. In one place it is `scrollableState`, and in the nav graph it is `scrollState`. Yet it is the object item rows and footers use to navigate. The naming should consistently show that role, so that readers of the list-building code are not misled into thinking it only tracks scroll position. Behaviour must not change.

In cases 2 and 3 of MultiStepLambda.invoke, the second argument is cast to ScrollableState and stored in a local called `scrollableState`. Each case then passes it into the ListItemContent it builds, one with byte 3 and the other with byte 2. That name describes the type, not the job. AppNavGraph does the same thing under a different name, `scrollState`, and hands the object to NavSection, ListItemContent and FooterSection. Its constructor docs call it "the scroll state". The value is what item content uses to move between screens, so I want one name that says so everywhere it flows.

I'm only renaming the local, in both cases, to `navigator`. I'm leaving the type alone. Renaming ScrollableState itself would spread across every file that uses it and would need more care than a clarity fix justifies. The casts, the byte tags, the Icon keys and the order of addItem calls all stay exactly as they are.

Alongside this I rename `scrollState` to `navigator` in AppNavGraph's case 1, and update its two constructor comments to say "the navigator". Other uses of ScrollableState probably deserve a quick look for the same mismatch. There is no behaviour to test here. Compiling and running the existing list-rendering checks should confirm that the same object still reaches ListItemContent in each case.